The configurable input content block no longer builds against the input views and handlers it creates. Those content views, card item views and item property handlers have been tidied into idiomatic Kotlin: several `initialize` methods and handler constructors now name their parameters differently, so the block's named-argument calls no longer match. I want every input type the block supports (text, select lists, circles, game, audio, image, rating, slider, text cards and the combined card) to compile again and keep working exactly as before. The same objects should still reach each view and handler, and the block should still receive their callbacks.

Right now `ConfigurableInputContentBlockItemView` builds each input type by calling an `initialize` method on a content view or card item view, always with named arguments. Every one of those calls passes the block itself as `listener = this@ConfigurableInputContentBlockItemView`. The audio and image cards also build an item property handler inline and pass it as `cardListContentViewInputHandler`. The audio card takes the fragment as `taskPageFragment`. The image handler takes the fragment as `taskPageFragment`, and the handlers take their config as `audioInputConfig` or `imageInputConfig`.

The callees have moved on. In `SliderInputCardItemView`, `TextInputCardItemView`, `RatingInputCardItemView`, `ImageInputCardItemView`, `SelectTextListInputContentView` and `MoveCirclesInputContentView`, the `initialize` bodies now read a parameter named `contentBlockItemView`. They assign it straight to a `contentBlockItemView` property instead of calling `setContentBlockItemView`. `ImageInputCardItemView` keeps its handler in `itemPropertyImageInputHandler`. So the old named arguments in this file point at parameters that no longer exist, and that is the whole cause of the build failure. Nothing about the data flow is wrong. Only the names at the call sites are stale.

I'll rename the arguments at each call site. `listener` becomes `contentBlockItemView` everywhere. The handler argument becomes `itemPropertyAudioInputHandler` or `itemPropertyImageInputHandler`, depending on the card. The audio card's fragment argument becomes `fragment`. Inside both handler constructors, the config argument becomes `inputConfig` and the image handler's fragment becomes `fragment`. The handler constructor parameters are probably renamed in files I'm not editing here, so I need to check each handler's signature before I commit to these names. I could switch to positional arguments, which would survive future renames. But these lists are long and several neighbouring arguments share types, so a silent misordering would be easy to miss. Named arguments are the reason these calls are readable. Another option is to keep deprecated overloads in the callees that accept the old names, but that duplicates every `initialize` just to avoid touching one caller. Renaming here keeps a single signature per view.

There are a few spots to watch. The comment in the image case notes that `taskPageFragment` goes to the handler, not to the card view. After the rename it is passed as `fragment` to `ItemPropertyImageInputHandler`, and the card view still receives no fragment. The audio case is the reverse: the card view gets `fragment` and its handler does not. I have to keep that asymmetry exactly as it is. The last card-based case still passes `taskPageFragment = taskPageFragment` to its card view, and only its listener argument changes. I need to confirm that view's signature still uses `taskPageFragment` and not `fragment`. The `presenter` argument to the game view stays as it is.

Beyond the other files that are already changing, nothing else should need edits. Every call still passes the same values in the same roles: the block instance, the content block, the matching config, the list items and the card view. The callees' switch from setter calls to property assignment, such as `cardView.titleText` and `cancelButtonVisibility`, does not touch this file. I should still search for any other caller of these `initialize` methods or handler constructors that uses the old names.

First of all, a test needs the module to compile. Beyond that, it should build each supported input type through this block and check three things. Callbacks from the child views, like a rating change, a slider move or a selection toggle, must reach the block so its state updates still fire. The audio and image handlers must receive the right config and list item. And the image handler must get the fragment while the audio handler does not.